The filing map screen lists every marker that has coordinates under the map, and tapping a row opens that listing. There is no way to get directions to a marker from this screen. A user who wants to visit a property has to open the listing, copy the location and switch to a map app by hand. Each marker row should have a "مسیریابی" (routing) action that opens an external map app at that marker's position. Tapping the row itself should still open the listing as it does today.

Today, FilingMapRoute keeps only the markers whose lat and lng are both non-null and shows them in a LazyColumn. Each row is a clickable Column, enabled only when the marker's token is non-null, that navigates to Routes.listingUrl with the token. Under the title it shows a line made of the neighborhood, price and area labels. Nothing in the row leads outside the app, so getting directions needs a new action inside the row.

For opening a map app I want OpenMapAction, built from the marker and an Android context, rather than building an intent inline in the composable. The composable has no context yet, so I read LocalContext.current once at the top next to the other state. For consistency I also move the row's navigation into FieldCallbackAction. It takes the marker, a callback that receives the token and navigates, and index 0, which picks the token. Both actions are cast to () -> Unit. That is unchecked, so each cast needs @Suppress("UNCHECKED_CAST"). The button itself is the existing app.ui.listing.LinkButton, placed under the summary line.

On edge cases: the list only contains markers with coordinates, so the routing button always has a position to use. The row stays disabled when the token is null, so the token-to-String cast in the callback only runs when a token exists. The button sits inside the clickable Column, so I need to check that tapping it does not also open the listing. A test should pin three things: tapping the row navigates to the listing URL for that token, tapping "مسیریابی" launches a map intent at the marker's coordinates, and a row with no token does not respond to taps.